Several fragments build their LinearLayouts in code and set the orientation with bare numbers, 0 and 1. A reader cannot tell which direction is meant without looking it up, and one file even carries a comment just to explain that 1 means vertical. The layout code should state its intent plainly, so it is easier to review and to maintain. The layouts should look exactly as they do now.

In this fragment, scrollMain is set to orientation 1, and fragmentMainLinkExcelShop, the row that holds the excel shop link, is set to 0. These magic numbers are equal to LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, so replacing them with the named constants changes no behaviour. Defining local constants or a helper would only add another layer of indirection. The framework constants already say what is meant, and they are what the other fragments will use. ShopDetailsRegisteredFragment and CtcMyPageFragment have the same pattern, so I am changing them together to keep things consistent. In CtcMyPageFragment, the "Orientation 1 is VERTICAL" comment is now redundant.

While going through ShopDetailsRegisteredFragment, I noticed that the corporation block calls setLayoutParams and setOrientation on addres instead of on corporation. That looks like a bug, but it is out of scope here, and it still needs a separate look. I am only replacing the literals. Since the constant values are identical, no new test is needed. A visual check that the search top screen still stacks vertically and shows the link row horizontally is enough.